The leave-approval list screen misbehaves in two ways. The network request that loads the list keeps running after the user leaves the screen, so its result can arrive and try to update a fragment that is no longer visible. Rapid refreshes also stack up overlapping requests. Pending delayed work posted by the fragment can likewise fire after it is paused. Separately, the dividers between list rows are drawn on the wrong axis and do not separate the rows properly. The list should load without stale or overlapping responses, and rows should show normal horizontal divider lines.

Right now sendGetShenHeOrderList builds an Observable from apiService.getQjShenHeOrderList, subscribes on io and observes on the main thread, but discards the returned Subscription. Nothing can cancel it, so a pull-to-refresh while a request is in flight starts a second one, and whichever returns last wins. If the user navigates away, the Action1 still runs against a paused fragment. The fragment also uses mhandler, which can hold posted messages that outlive the visible state.

I'll keep the Subscription in a field, mSubscription. Before starting a new request I unsubscribe any previous one, so only the latest request can deliver. In onPause I unsubscribe and call mhandler.removeCallbacksAndMessages(null) to drop all pending callbacks. I pick onPause over onDestroyView because this fragment probably lives in a tabbed pager where views are retained; tying cleanup to visibility is the simplest rule. The catch is that a request cancelled in onPause won't be redone on resume unless the reload path runs again, so I need to check how loading is triggered (likely onResume or tab selection) and that the pull layout's refreshing indicator doesn't stay stuck when its completion callback never arrives. A CompositeSubscription would be overkill for one request.

The divider issue is just the orientation constant: the list uses a vertical LinearLayoutManager, and DividerItemDecoration must match it with VERTICAL to draw lines between rows; HORIZONTAL draws them between columns. A test should check that two quick refreshes lead to only the second result reaching the adapter, and that pausing before the response arrives leaves mDataBeanList and the adapter untouched.